StandaloneActionMode and its ActionMode contract use single-letter method names such as a(), b(), c() and l(). This makes the class, its callers and its test hard to read and easy to misuse. The methods should carry descriptive names for what they do: finishing, getting the custom view, menu, inflater, title and subtitle, setting them, and invalidating. Behaviour must stay the same, and the test should read naturally.

Right now every ActionMode operation on StandaloneActionMode has an opaque name. a() finishes idempotently behind the finished guard. b() returns the weakly held custom view. c() returns the menu, d() returns a fresh inflater, and e()/f() return subtitle/title. g() re-runs onPrepareActionMode, h() reports title-optional, and i() through n() are the setters. The pairs j/k and l/m are int-resource and CharSequence overloads that read as unrelated methods. I'm renaming them to finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, setSubtitle, setTitle and setTitleOptionalHint. Each pair of setters becomes a true overload, and the int version delegates by string lookup. onMenuModeChange has to call invalidate() instead of g().

These are overrides, so the abstract ActionMode declarations must be renamed together. Other implementations and callers will need a look too. I'm leaving the menu's field e and the bar's T and E alone for now to keep the scope small. The test should keep pinning the behaviour. A resource title resolves to "Wallpapers". Setting a null custom view clears it. A double finish() still yields exactly one "destroy" after "clicked" and "prepare".